Choosing a web part more than once (first at startup, then again through the prompt) makes the address grow, e.g. site/part/part, so the wrong page loads. The address should always be the site plus the latest part only. The side-menu HTML parsing also relies on classes with unclear names and should use readable, maintainable calls with the same behavior.

Today `App.baseUrl` starts as the bare site address. Both `StartupTask` and `PartPromptListener` assign `App.baseUrl = App.baseUrl + "/" + part`, so each pass appends another segment to whatever is already there. I want an unchanging site address in `App` that both places build from. I'll keep `baseUrl` as the mutable current address because `MenuBuildTask` prefixes menu links with `App.baseUrl + "/admin/"`. Resetting `baseUrl` before each append would also work, but it would be easier to get wrong than a fixed base.

`processSideMenu` parses the bridge HTML through types named `c.a.b.i` and `c.a.d.b_2`, and the methods it and `MenuBuildTask` call, `e`, `t` and `b`, say nothing about what they do. I'm moving it to Jsoup: `Jsoup.parse`, `select`, `text` and `attr`. `MenuBuildTask`'s fields, constructor and loop change with it. The menu should come out the same: one group per `h3`, matched by index to its `ul`, and one item per `li` from its first anchor. A test should pin two things. A sample sidebar should produce those groups and items with `/admin/` hrefs under the current base. Setting the part twice should leave the site plus only the last part.